The invite-code row in the contest details list, which shows a code with a copy control under a section header, is written against the list library's types through unclear short names such as e_2, h_2, j.a.b.b and j.a.c.d. The code is hard to read and review, and it does not line up with the library's public API. The row should be written against the FlexibleAdapter library's own public item, view-holder and adapter types. This should be done in step with the other section rows in these lists. Binding, copying and the current click behaviour must stay exactly as they are.

Today InviteCodeItem extends j.a.b.i.e_2, with ContestSectionHeaderItem as its header type. Its InviteCodeViewHolder extends j.a.c.d and takes a j.a.b.b<? extends h_2<?>> adapter. The copy listener works like this. It reads the flexible adapter position and returns on -1. It casts mAdapter to j.a.b.b, calls getItem, and copies only if the result is an InviteCodeItem. The overrides bindViewHolder and createViewHolder take j.a.b.b<h_2<RecyclerView.d0>>. None of these names say what they are, so each use needs context to follow.

The fix is to state everything in the library's public names. The item extends AbstractSectionableItem and the holder extends FlexibleViewHolder. The holder constructor takes FlexibleAdapter<? extends IFlexible<?>>. The click path casts to FlexibleAdapter and holds the result as IFlexible. I can't rename this file alone. ContestWinnerItem, SquadPlayerItem, AttachmentListItem and other rows move to the same supertypes at the same time. If only some rows moved, their overrides would no longer line up with their base classes, and the rows would stop working the same way across the list. The override signatures matter most here. bindViewHolder and createViewHolder must match the base class exactly, so both take FlexibleAdapter<IFlexible>, the same form the other items use. A looser form would not override anything.

Behaviour must not move. The click still fetches the item at click time rather than one captured at bind time. It still returns early on -1 and still copies only for an InviteCodeItem. A null holder or view still skips binding without an error. Only the parameter and variable types change. Once the signatures stop using RecyclerView.d0, the RecyclerView import may become unused. I still need to check whether anything else in the file uses it before I drop it. The remaining files in this sweep need a look for leftover references to the old names.

Compilation is the first check, since it proves the overrides really override. A behaviour test should pin down four things. Tapping copy copies the code of the item currently at that position, even after rebinding. A tap while the position is -1 does nothing. A non-InviteCodeItem at that position is ignored. Binding and creating holders through the FlexibleAdapter produce the same view as before.